On the whole-route overview, opening 路线详情 and tapping a maneuver in the route list does not open the junction gallery for that maneuver. It switches the guide route instead, which is not what a user expects from tapping a turn. Tapping a maneuver, whether a group row or a child row, should open the junction view for that maneuver. Pressing back should return to the overview with the route list still showing. This should also hold for routes that pass through a waypoint, where the list has one maneuver entry per leg.

The route-detail list in MapWholeViewMode is an ExpandableListView, route_manage_list, with two click listeners. ManeuverGroupClickListener handles taps on group rows and ManeuverChildClickListener handles taps on child rows. The child listener adds childPosition to the position it works out. Both then call wholeView.changeGuideRoute(position). So a tap on a maneuver changes the guide route rather than showing the crossing. MapWholeViewMode already has enterShowCross(int), which logs "doEnterShowCross" and is probably the path into MapShowCrossMode. It is private, so the listeners cannot reach it.

The smallest fix is to make enterShowCross package-private and have both listeners call it with the same position they already pass. I will not add a new entry point, because the existing method already encodes how the gallery is opened from the overview. I am leaving each listener's return value alone: the group listener returns true and the child listener returns false. The child path's handling should still be checked once the new call is in place, so that the list does not also act on the click in a way that fights the mode change.

Tests need a route with more than one leg, so that the list has something to index into. I will add a planViaAWaypoint helper next to planToAPointOnTheMap. It picks a destination on the map, adds a waypoint with iv_add, fills slot 1 from the map and plans. I am also changing the destination drag in planToAPointOnTheMap to -300, 100 so that both helpers use the same offset. Whether the old offset gave a poor point still needs a check against the existing tests.

The first test pins down the setup. After planning, the top mode is MapWholeViewMode and journey point 1 is set. After tapping 路线详情, the list is visible and has two groups, one maneuver per leg. The second test clicks item 1 of the list, lets the host settle, and expects MapShowCrossMode with showCrossId equal to 1. That ties the tapped position to the crossing that is shown. It then presses back and expects MapWholeViewMode again with route_manage_list still visible. That covers the return path, which would regress quietly if the overview reset its list on resume.